In the oral answer question result screen, the field that holds the last click timestamp is called `lastClickTime5`. The trailing "5" means nothing and suggests there are other numbered timers that do not exist. Please give it a plain, descriptive name so the click-throttling code is easier to read. Behaviour must stay exactly the same.

The activity keeps one long field, `lastClickTime5`, that backs its fast-click guard. The field is seeded with the current time in onCreate, right after setContentView, so a play tap within the first second after opening is ignored. `isClickTooFast` then computes the gap from the stored time, stores the new time unconditionally, and reports true when the gap is under 1000 ms. Because the stamp updates even on rejected taps, taps at 0, 800 and 1600 ms all count as too fast after the first. The numeric suffix is unclear and does not separate this timer from any other in the class, so I am renaming it to `lastClickTime`.

This is purely a name change. The initial value of 0, the seeding in onCreate, the 1000 ms threshold and the update-always order all stay as they are. The field is private, so only its declaration, the onCreate assignment and the two uses in `isClickTooFast` need updating. Nothing outside the class can reference it, but I should still check that the class has no other member already called `lastClickTime`. Any existing test of the throttle timing should pass without edits.